The binding classes declare their include-layout table through a nested type on a class named `zzdv`, and that name is unclear to anyone reading or maintaining the bindings. The outer class is to be known as `ViewDataBinding` in every binding, so declarations and references read clearly and stay consistent.

NationalityBinding keeps a static `sIncludes` field typed as `zzdv.IconCompatParcelizer`. Its static initializer sizes it at 36, which a comment says must match the count passed in the public constructor. The same nested type is used in many sibling bindings, including NameEntryBindingImpl, ToolbarListBindingImpl, FormBindingImpl and WebHeaderBinding. If the outer class is renamed to `ViewDataBinding`, the old qualifier no longer resolves. Every reference therefore has to switch at the same time, in field declarations, in constructor calls, and in any `import o.zzdv` lines such as those in FullContentBinding and FormBindingImpl.

The fix is a rename of the qualifier only. The slot counts, the include string and index arrays, and the `sViewsWithIds` setup all stay as they are. I keep the nested class name `IconCompatParcelizer` unchanged, since renaming the inner type would spread much further. Other bindings outside this set probably still reference `zzdv` and need a search. A build that compiles, plus a check that NationalityBinding still inflates its header include, pins this down.